The payment confirmation screen crashes when a signing bill's number is shorter than three characters. It tries to show the last three characters of the signing number, both in the reimburse slide message and in the e-signing bill text. A short number should be shown in full instead of crashing the screen.

In PayMpayConfirmV2, both the reimburse text and the e-signing bill text take the tail of getSigningNo() with substring(length - 3). When the number has fewer than three characters, that start index is negative, so substring throws and the screen fails while building signingText. The fix is to clamp the start index at zero with Math.max(0, length - 3). Numbers of three or more characters still show their last three. Shorter ones, including an empty string, come through whole.

I prefer clamping over a separate length check with a special branch. It keeps the one expression and its behaviour for normal numbers unchanged. The same substring pattern also appears in PayMpayDriverRefused and PayMpaySelectPaymethod, so those get the same clamp and updated comments. A test should check that a number like "A123456" still yields "456", that a one- or two-character number appears unchanged in the built text, and that no exception is thrown.